FastDialog does not build cleanly against the Android SDK and Kotlin setup the project is moving to. The nullability of `window` and of the `onKeyDown` key event does not match what that SDK declares. The dialog should compile there without changing how sizing, shaping or back-key handling behave.

Right now `setWindowSize` and `setWindowShape` reach the dialog window through `window!!` every time. They read the attributes, change width, height or the decor view background, then reassign `window.attributes` so the change takes effect. `onKeyDown` overrides with a non-null `KeyEvent`. Under the SDK we now compile against, the window is probably seen as a platform type, so the `!!` is redundant noise. The override also has to accept a nullable `KeyEvent?` to match the parent signature. I'll drop the assertions and widen the parameter rather than add local null checks, because adding checks would quietly skip resizing instead of failing the way it does now.

The main risk is the rest of `onKeyDown`. Anything in its body that dereferences `event` now has to cope with null, so I need to read that body closely. The other changes in this update, probably the build configuration, still need a look. A test should pin down that `setWindowSize` and `setWindowShape` still apply to the window. It should also confirm that KEYCODE_BACK still runs backAction before the default back handling.